The type classes in the driver's types package hard-code bare integers for both type codes and error codes. Examples are 11 for the boolean type and 30034 for an out-of-range value. Nothing ties these numbers to their meaning, so a reader has to look them up, and a typo or a renumbered code would slip by silently. I want every type class to refer to these codes by their symbolic meaning instead, with behavior unchanged.

Right now TBBool returns the literal 11 from getTBType. Its setLong, setDouble and the two other setters that throw all raise new TBException(30034) when given a value that is not a valid boolean. The same literals appear elsewhere. TypeInfo.createTypeInfo and TypeToClass.getInstance switch on raw codes such as 11, 12 and 29 and report 30036 for unknown ones. TBNumeric uses 3, 30034, 19003, 19004 and a precision bound of 30. TBIntegerBase switches on 5 and 6 for its min/max limits. I'm replacing these with named constants from TBConst (type codes like TB__BOOL) and TBErrorConst (error codes like TBX_OUTOFRANGE). Those classes already exist to hold such values, and TypeInfo already imports TBConst, so adding more ad-hoc fields in each class would miss the point.

This has to be a pure rename. Each constant must equal the literal it replaces, or the type dispatch and error messages shift. Because these are compile-time constants used as switch labels, the compiler catches any non-constant definition, but it can't catch a wrong value. I still need to confirm that TB__BOOL is 11 and TBX_OUTOFRANGE is 30034 in those classes. A test should pin down that getTBType still returns the expected code. It should also check that setLong(2) and setDouble(0.5) on TBBool still fail with the same error code, while 0 and 1 still succeed.